The retry behaviour for network calls is meant to wait out the rest of a 5-second window, at most three times, counted from the last VPN/time-control check. Today that path still assumes the old retrying call adapter factory and its request-time helper, so it no longer matches the factory the networking layer uses. The retry wait needs to work again with the VPN-aware setup, based on that clock.

For kind 10, retryOnError currently casts capture1 to RetryCallAdapterFactory. It pulls a helper from helperProvider and computes elapsed time as the helper's timeProvider.currentTimeMillis() minus lastRequestTime. A negative result is discarded through takeIf. Per the comment, that case is treated as 0, giving a full 5000 ms delay. Otherwise the delay is 5000 minus elapsed, and the actual wait is capped at 2000 ms. The networking side is moving to VpnAwareCallAdapterFactory, so the object captured here is probably no longer a RetryCallAdapterFactory. If so, the cast would throw instead of scheduling a retry. I could keep a separate retry factory around just for this, but then the window would be measured against a timestamp the VPN path no longer updates. So I cast to VpnAwareCallAdapterFactory, take its vpnManager, and measure with timeControlHelper.currentUtcMillis() against lastTimeControlCheck.

Wherever a DispatchingFunction of kind 10 is built still needs a look, to confirm it now captures the VPN-aware factory. The rest of the branch, including the 5000/2000 arithmetic, the clamp for negative values and the three-attempt limit, should stay as it is. A test should pin down three cases. With 1200 ms elapsed, the wait is 2000 ms. With a negative elapsed value (the clock going back), the delay is the full 5000 ms. Retries stop after three attempts when the factory is the VPN-aware one.